The bookmark cloud-sync callback still reads its upload flag and local update time through the old `prefs.PrefsUtils` store, and it shows errors through `common.ToastUtils`. Other screens are moving to the shared preference and toast utilities in the database and base modules. This class should do the same so that settings and messages come from one place. Sync behaviour must stay as it is today.

Today `CloudSyncCallback` splits the cloud response into parts and keeps the version on the fragment. It then reads two keys. "BOOKMARKYUNED" is a boolean that defaults to false. "BOOKMARKLOCALUPDATETIME" is a string that defaults to "0" and is passed to `Long.parseLong`. The cloud time is converted from seconds to milliseconds before it is compared with the local time. If a manual sync returns a non-empty response that is not in the expected format, it is shown through `ToastUtils.show`. The related changes elsewhere replace `PrefsUtils` with `UserPreference.read`/`save` and `ToastUtils` with `ToastUtil.show`, so this class is one more caller to move over.

I change only the dependencies. The keys and the default values stay the same. The local time keeps its string type, so it still needs `parseLong`, and the surrounding catch still handles bad values. The overloaded `read` has to return a boolean for the false default and a String for the "0" default. I should check that it does, and that `UserPreference` reads the same underlying store as the old utility, or any saved upload state would be lost. A test should check that a value already saved under "BOOKMARKLOCALUPDATETIME" still drives the cloud-versus-local decision, and that a manual sync with an unexpected response still shows a toast.